After a token expiry shows the conflict notice once, later expiries in the same app run are silently ignored. Even after the user logs in again, a second expiry shows no notice. Each login session's expiry should show exactly one notice, and repeated broadcasts within that session should still be suppressed.

Right now the receiver in PJStoreZYActivity starts ConfilicDialogActivity on TOKENSXACTION only while isShowedTokenSX is false. The flag is set so duplicate broadcasts don't stack notices, but nothing on the LOGOUTACTION path clears it. So once it's set it stays set for the life of the activity, and a later session's expiry never surfaces. The natural end of a session is LOGOUTACTION, which the conflict screen probably sends, as do ordinary logouts. That case already takes the UI back to the first tab. Resetting the flag there with setShowedTokenSX(false) ties suppression to the session rather than to the activity's lifetime. I'll update the comment to say so.

The test should loop over two sessions. Each pass logs in and sends TOKENSXACTION twice before idling. Exactly one notice should start. Launching ConfilicDialogActivity with that intent should end the session, so the HXNAME preference is cleared. The second pass then proves that a new session gets its own notice.